When the host activity is recreated, for example on rotation or another configuration change, the mini app "more options" dialog comes back empty. It has no name, no icon and no option rows, and its close button does nothing, so the user is stuck looking at a dead dialog. The model and callback it was shown with are gone after the restore. The dialog should not linger in that state. It should close itself, and a test should cover the recreate case.

In MiniAppMoreOptionsDialogFragment, onActivityCreated checks mOptionsModel and returns early when it is null. The view fields are assigned in onViewCreated, so they exist, but nothing binds to them. After the activity is recreated, the fragment manager restores the dialog without the model or callback that were passed to show(), and the user gets an empty dialog whose close button has no listener. The existing comment even names this outcome: name, icon and option rows stay empty and the close button gets no listener.

One option is to make the model survive, for example by putting it in the arguments bundle. The callback cannot survive that way, though, because it belongs to the old activity instance, so a restored dialog would have nothing to report to. The simplest consistent behaviour is to call dismiss() in the same null branch, before returning, and to reword the comment to say why. Calling dismiss() at this point in the lifecycle should be fine for a DialogFragment, but I'll check that it doesn't hit a state-loss problem during restore.

The test builds a FragmentActivity with Robolectric's ActivityController and calls WebkitTestSupport.start() first. It shows the dialog with a minimal model that only has a name set and a null callback, then idles the main looper. It then recreates the activity, idles again, and asserts that no MiniAppMoreOptionsDialogFragment remains among the new activity's fragments. Checking the restored instance matters, not just that the first show worked. The test needs imports for the dialog, its model and ActivityController.